Callbacks across the app return an unclearly named unit value, app.screens.z_2.a, instead of Kotlin's own Unit.INSTANCE. Callers that compare against or store kotlin.Unit get an inconsistent value. Every lambda should return the standard Kotlin unit so the callback contracts stay uniform.

In ActionLambda's invoke, each of the three branches does its work and then returns z_2.a, imported from app.screens. The cases are: case 0 resets the buffer and redraws the time through ViewUtils.renderTime, case 1 cycles intRef2.a modulo 2 before redrawing, and the default forwards to M0.t_2.j. These are A5.a_2 callbacks, so what they return should be kotlin.Unit. Elsewhere the code already declares locals as kotlin.Unit and assigns them from z_2.a, in FontLoader and PlanningContentLambda. That suggests z_2.a is meant as the unit value, but its name hides that. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches, leaving the branch logic untouched.

A wrapper or alias would keep the unclear indirection, so I'm not adding one. The same swap is needed in every other lambda that returns or passes z_2.a. That includes the SemanticsInitializer call that sets a property with it. A test should assert that each branch of invoke returns the same object as Unit.INSTANCE. Whether z_2 still has any users afterwards needs a check.